BaseFragment and BaseActivity each carry the same hand-written logic for a page's message handler. Each creates a main-looper handler when the page supplies a key, puts it in QUtils.handlers, and on teardown removes it and clears pending messages. That logic has to be kept in step by hand in two places. Pages should keep messaging each other by key exactly as they do now, with the register-and-unregister behaviour defined in one place only.

Today BaseFragment, in onCreateView, calls addHandler(). If that returns a non-null key, it builds an anonymous Handler on the main looper that forwards to dealMessage and stores it in QUtils.handlers under the key. In onDestroyView it removes the entry only if the map still holds this same handler, so a newer page that took the key keeps it. It then calls removeCallbacksAndMessages(null). BaseActivity does the identical thing in onCreate and onDestroy. The duplication is the problem: the identity check on removal is easy to drop in one copy and not the other.

I'll pull this into a small package-private Handler subclass in the base package. It holds its key and a receiver callback. A static register returns null for a null key, which keeps the existing "no key, no handler" case. It has an unregister that does the same identity-checked removal and then drops pending messages. Both bases then keep a PageHandler field, register with this::dealMessage, and call unregister when it's non-null. The Looper and QUtils imports leave both base classes; BaseFragment still needs Message for dealMessage's signature. A shared helper class is better than a common superclass, since Fragment and AppCompatActivity can't share one. A test should pin down three things: a message sent by key reaches dealMessage, tearing down an old page doesn't evict a newer page registered under the same key, and a null key registers nothing.